On the save screen, when the Facebook banner fails to load (for example, when the device is offline), the ad slot stays empty. The wanted behaviour is for a StartApp banner to appear in that slot instead, so the space is still used.

The slot in question is the `ads2` container in `SaveActivity`. The behaviour I want to pin down is that once the Facebook banner reports a failure, a StartApp `Banner` goes into that container as a second child, after the Facebook view. I have to confirm in the activity code that the Facebook ad listener's error callback actually does this, and add that fallback if it is missing. The test will reach the failure path through the existing `Screens.offline()` helper. It will not mock the Facebook SDK, because the offline helper is how the other tests in this class already simulate no network.

In the test, I build `SaveActivity` with a photo URI taken from the temporary folder and call only `create()`. Then I go offline and idle the main looper so any posted error callback gets to run. The assertion looks at position 1 in `ads2`. That fixes only the banner's place at index 1: the assertion does not check that the Facebook view stays at index 0. If the fallback put the banner anywhere else, this test should fail.